The record screen relies on a set of helpers whose names are unclear: a callback class, a delete click handler, a sync routine, several back-press and "too short" dialog handlers, and a routine that finishes a stopped recording. Their call sites are also out of step with the code around them. The recording model now names the person being recorded as the subject rather than the user. The screen should read clearly, build against the current helpers and models, and keep its behaviour: recording, deleting the last take, syncing, and the exit and too-short dialogs.

Today RecordActivity hands its work to helpers with unclear names. The audio callback is built as AudioCallback(this). The delete button gets OnDeleteClick(this). doSync() launches DoSync(this@RecordActivity). The exit dialogs build new OnBackPressed2() and OnBackPressed4() instances, and the too-short dialog builds OnTooShort(). When a recording stops, a main-thread coroutine calls StopRecordingLet(curRecording, this@RecordActivity, showErrors). startRecording() also passes userName = subjectName to AudioRecording. I am making the activity use descriptive helpers instead and matching it to the renamed model parameter.

The sync and stop-recording logic now live as internal suspend extension functions on RecordActivity. The activity therefore no longer passes itself in: inside the launch blocks, the outer RecordActivity is the implicit receiver. Sync needs care, because the activity keeps its own public member doSync(), and a member always wins over an extension with the same name. Calling doSync() inside the coroutine would reach the member again, and that just launches another coroutine. I import the extension under an alias, syncRecordings, so the call inside GlobalScope.launch clearly reaches the suspend routine. I could instead rename the member, but other callers probably use it, so the alias keeps that API unchanged. Stopping a recording simply becomes submitStoppedRecording(curRecording, showErrors).

The dialog handlers that do nothing become singleton objects. BackPressedNoOpListener2, BackPressedNoOpListener4 and StopRecordingNoOpListener3 are passed without constructing anything, since they hold no state. The delete handler and the audio callback do need the activity, so they stay classes and take it as an argument: RecordDeleteClickListener(this) and RecordActivityAudioCallback(this). In AudioRecording I pass subjectName = subjectName so the field keeps one name from the activity through to the model.

Other code changes in step. The sync extension calls the new UI hooks showSyncStarted, showSyncProgress and showSyncFinished. AudioRecording.Callback is now subclassed as a class, with parentheses. nextWord takes advance = true. The delete listener calls stopRecording(showErrors = false) and reads localFile as a property. The activity still uses synthetic-style view names such as bt_delete and pb_recording, and those now come from a plain Kotlin file of findViewById extension properties, so each access does a fresh lookup. I still need to check that the activity's own helper methods, and the imports for the new listener and callback types, line up with these names.

A test should pin down four things. Tapping delete stops recording without showing the too-short dialog, then removes the local file, and shows a snackbar if the file is still there. The activity's doSync() runs the sync routine once and does not recurse into itself. A stopped recording is submitted with the showErrors flag it was given. A new AudioRecording carries the subject name. The exit and too-short dialogs should still dismiss without side effects on their negative or neutral buttons.